The guide book cards repeat the page width 116, the card height 156 and the muted text colour as bare numbers. Some files write that colour one way and some another. Adjusting the page layout means hunting down every copy. The cards should draw exactly as they do today, with each value defined once so the whole layout stays consistent.

In WatchButton the watch button is sized with a literal 116 in m_252987_. The lesson-missing warning is wrapped to 116 as well. The other cards use the same 116 for text width, and PieceCard also uses 156 for the card height. The muted colour is written as 0xFF6f6253 in some places and as -9477549 in others. These are likely the same ARGB value, but nothing says so, and the two spellings make any future change easy to get half wrong. I am replacing each literal with a shared PAGE_WIDTH, PAGE_HEIGHT or MUTED, which probably belong on GuideCard since every card extends it. A per-file constant would just scatter the duplication again.

The indented widths are different: 96 in ToolsCard and 108 in CareCard. They are page width minus an offset, and CareCard's comment says they end at 116. I am leaving them as literals for now, but they may deserve a derived form. In this file only the width changes. Both the button and the warning text should stay exactly 116 wide, and a render check or screenshot comparison should confirm that nothing moves and no colour shifts.